The image-picking helper no longer fits the APIs it calls. The shared storage-permission helper now takes its permissions as one array, as the camera capture code already passes them. The drag-and-sort grid callback and the single-choice source dialog now expose plain properties instead of Java-style setter methods. Every call site in the image picker, including the source-choice dialog, needs to use these APIs so the module builds again. Picker behaviour must stay exactly the same: the same permissions are requested, and the grid keeps its drag, freeze and count behaviour.

Today the picker calls requestPermissionsThen in three places: the image and video picker, the single image picker, and the path that shows the source dialog. Each call passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as two separate arguments. The camera capture helper already calls requestPermissionsThen(arrayOf(CAMERA)), so the helper probably expects an array now. These three call sites need to wrap the two storage permissions in arrayOf. The order stays the same, and so do the trailing lambdas that start the picker or showSourceDialog. Only the way the arguments are passed changes.

The selection result handler drives the touch-helper callback through setDragEnabled, setItemCount and setFrozen. The publish view and the shared selectImage function now assign dragEnabled, itemCount and frozen directly. That strongly suggests the callback class exposes these as Kotlin properties, and the old setter calls would no longer resolve. I could add setter-style wrapper functions to the callback instead, but that leaves two ways to do the same thing. I prefer assigning the properties, which matches the other callers. I keep the safe-call on callback, so a null callback is still skipped.

The logic around those assignments must not move. When a video is chosen, the handler clears mPicture, notifies the adapter, enables dragging and sets itemCount to 0. When images are chosen, it refills mPicture. If the size is below maxCount, it appends an empty ImageItem as the add slot and sets frozen to false; at maxCount it sets frozen to true. Then it notifies the adapter, enables dragging and sets itemCount to mPicture.size, so the count includes the placeholder when one is present.

SinglePickerDialog gets the same treatment. I assign title, providers and selectCallback, and selectCallback becomes a two-argument lambda that forwards position to onSourceSelected. One thing still needs a look: if the dialog extends an Android Dialog, I must confirm that assigning title hits the dialog's own property and not something inherited. A test should pin down that the picker only opens after both storage permissions are granted. It should also check the placeholder and frozen state at maxCount minus one and at exactly maxCount, that a video choice leaves itemCount at 0, and that choosing a source passes the right position.